Switching the video mode during a conference in speech display mode crashes ConfActivity when the conference uses the standard layout. That layout has only the main video panel. The mode switch should update whichever panels exist and not fail just because the side panels are missing.

In the videoModeListener on controlPanel, the speech case calls setConfWhileChangeViewMode on secondVideoPanel and thirdVideoPanel unconditionally. It then updates mainVideoPanel and, when present, dragFloatWindow's panel. In the standard mode only the main panel is built, so secondVideoPanel is probably null and the first call throws. The floating window already has a null check, so a similar guard fits here. I'll wrap the two side-panel calls in a check on secondVideoPanel. I'm assuming the second and third panels are always created together, so checking one covers both. That assumption should be confirmed where they are inflated, and I'll leave a short comment saying standard mode has the main panel alone. The alternative is to create hidden dummy panels, but that does extra work for nothing.

mainVideoPanel still gets updated as before. Other places in this activity that touch the side panels may have the same gap and still need a look. A test should join a conference in standard mode with speech display and change the video mode. It should check that nothing throws and that the main panel reflects the new mode.